The persistence code for the global time master entity casts wherever it fetches the database accessor from the TresosDB handle, and again when it returns the first loaded master from a set that is already typed for masters. These casts add nothing the compiler does not already know. They produce redundant-cast warnings and clutter code that is already dense with locking and statement handling. Please remove them so the code reads cleanly and the build stops warning, with no change in how entities are loaded, linked, unlinked or locked.

Every place in this class that needs the accessor writes `(DatabaseAccessor) tresosDB.getDatabaseAccessor()` or `(DatabaseAccessor) m_tresosDB.getDatabaseAccessor()`. That covers the class-load methods that fill a `LinkedHashSet` or `LinkedHashMap` of `IGlobalTimeMaster`, the row-to-object factory that reads the id and discriminator, `dbSetCommunicationConnector`, `dbUnsetCommunicationConnector`, `dbLoadCommunicationConnector`, and the two global time domain loaders. The single-id loader also casts `loadedClasses.iterator().next()` to `IGlobalTimeMaster`, even though `loadedClasses` is already a set of that type.

The casts are only redundant if `getDatabaseAccessor()` returns `DatabaseAccessor` itself rather than a wider interface. That is probably the case now, because the sibling entity classes are getting the same treatment: the FlexRay communication connector, the separate signal path and the abstract transport protocol configuration all drop the same casts. I still want to confirm the declared return type on the TresosDB model before I rely on it. If it turns out to be wider, the code stops compiling and this cleanup is the wrong move. The `IGlobalTimeMaster` cast is redundant in any case, because the element type of the set is fixed by its generic declaration.

The other option is to leave the casts and add a warning suppression to each method. That keeps noise in the code and hides real warnings later, so I will simply delete the casts. I will not add a helper that hands back a typed accessor. The call is already typed, so a wrapper would only be another name for the same thing.

On behaviour, removing a cast to the static type changes nothing at runtime. The same object comes back from `getDatabaseAccessor()`. So the `synchronized(accessor)` blocks still lock on the same accessor instance, and the shared prepared statements stay guarded the way they are today. `accessor.getPersistentEntityCache()` and the `cache.isLoaded(dbGetType(), n)` checks in the loaders read the same cache. The single-id loader keeps its contract: it returns the first entity, or null when the set is null or empty, which covers no match, a non-master type or a bind failure. In `dbSetCommunicationConnector`, the rule that a persistent master may only point at a persistent connector is untouched, and so is the error code 8 raised when that rule is broken.

For scope, this class has several more `getDatabaseAccessor()` calls that may carry the same cast, for example in save and delete paths, and I should sweep the whole file so it is consistent. The same goes for the other generated entity classes in the model. Several are clearly being cleaned in the same pass, but more probably need a look. I will leave the `(IPersistentEntity)` casts on connector or signal arguments alone wherever they appear. Those narrow from a domain interface to a persistence interface and are not redundant.

There is nothing new to pin down with a test, because the intent is identical behaviour. The useful checks are that the module compiles without the redundant-cast warnings, and that the existing load tests still pass. Those should cover loading a master by id, getting null for a missing or wrong-typed id, loading the communication connector and both global time domain links, and setting and unsetting the connector on a persistent master. If there is no test for the null return of the single-id loader, one is worth adding, since that expression is the one whose shape changes.